The parameter that controls whether a generated impression marks its playlist slot as ended is named `lastBeforeTimeBackwardOffset`. The name says nothing about that meaning and misleads callers. It should be renamed to something that plainly describes the slot-ended flag, everywhere it appears, with no change in behaviour.

In `ImpressionFactory.createBlackScreenImpression`, the boolean `lastBeforeTimeBackwardOffset` defaults to true and is passed straight into `Impression` as `currentSlotIsEnded`. The KDoc already says "the slot counts as ended unless told otherwise". The top-level `createImpression(advertisement, …)` wrapper forwards the same kind of flag. Callers compute it from conditions like `adQueue.isEmpty() && (maxDuration - ad.duration) <= 0`, `noLoadingTime` and `maxDuration <= 0`. Each of these asks whether the slot is now filled, not anything about a backward time offset. So the name is the only problem. I'll rename it to `slotIsEnded` to match `currentSlotIsEnded` rather than add an alias or a second overload.

Callers use named arguments, so the rename breaks them at compile time. That is useful, because the compiler finds every call site. I need to update the black-screen calls, the common and plug ad calls, and the wrapper. The default stays true. Behaviour must not change, so existing tests should pass once they are updated for the new named arguments. A test worth keeping checks that `currentSlotIsEnded` equals the value passed in, and is true when the flag is omitted.